The composite list provider still calls its adapter through unclear short names: an `o4.f_2` parameter type, `x()` for the context and `Y(...)` for registering the click handler. The neighbouring adapter factories and fragments are moving to the adapter library's readable API. This one should do the same, so it is consistent and maintainable. The behaviour must not change: a click opens login when the user is logged out, and otherwise opens the composite detail screen for the clicked entity.

Today `CompositeAdapterProvider.invoke()` builds a `CompositeAdapter` and registers a lambda through `Y(...)`. The lambda forwards to `onItemClick`, which null-checks its arguments. If `UserSession.INSTANCE.isLoggedIn()` is false, it starts `LoginActivity` with `adapter.x()`. Otherwise it starts `CompositeDetailActivity` with that context and the `CompositeEntity` at the clicked position from `getData()`. The names `f_2`, `x` and `Y` are unclear, and they are out of step with the other files. Those files now use `BaseQuickAdapter`, `getContext()` and the named listener setters. The file already takes `Function0`, `Intrinsics` and `Lambda` from the kotlin packages, so only the adapter side needs work.

I will type the clicked-adapter parameter as `BaseQuickAdapter` and add that import. I will use `getContext()` in both start calls. The key point is which setter `Y` corresponds to. In the fragment that uses both, `b0` becomes `setOnItemClickListener` and `Y` becomes `setOnItemChildClickListener`. So here I map `Y` to `setOnItemChildClickListener` and keep the kind of registration as it is. Switching to the item-click setter would silently change which taps fire the handler. The null checks and the logged-out early return stay as they are.

A test should pin down three things. A logged-out click starts `LoginActivity` and does not open the detail screen. A logged-in click passes the entity at the exact clicked position. The handler is registered on the child-click listener. Other callers of `x()`/`Y()` probably need the same renaming, and that still needs a look.